Two request builders leave out data that callers already pass in. The profit-list request accepts a pay_created date but never sends it, so filtering by creation time has no effect. The feedback request has no way to include the user's contact phone. Both values should reach the server so date filtering works and feedback can be followed up.

In selectProfitList the method takes pay_created but never puts it into the map. It sends page data, friend_id or the user_id fallback, pay_way when it is not blank, and pay_is_ok fixed at "1". The server never sees the date, so the filter does nothing. I will put pay_created into the map unconditionally, as given, and update the javadoc to match. I could guard it with StringUtils.isSpace the way payway is guarded. But the request is to send it as given, so a null or blank value goes into the map as is. Whether the server copes with that still needs a look.

For sendFeed I am adding phone to the varargs instead of a new parameter. That keeps the signature stable, but it means imgData must now hold four entries: three image URLs, then the phone at index 3. Every caller has to be updated to pass the phone last, or the array access throws. A test should check that the phone lands under "phone" and that pay_created appears in the profit map.